After registering a resume in the English-language registration screen, the app can crash. If the server response comes back without a card id, the screen still tries to open the next screen with that id and fails. It also crashes when a server failure dialog is shown after the screen has lost its context. Both cases should leave the user with a working app. A missing id means no navigation, and a missing context means no dialog.

In `RegisterResumeEnFragment`, two response callbacks each build a `Bundle` and call `bundle.putLong("KEY_MY_CARD", result.getMycardsid())` with no condition, then navigate with `action_registerResumeEnFragment_to_navigation_klms_http2`. The existing comment already says this runs even when the earlier id check fails. `getMycardsid()` probably returns a boxed `Long`, so a null id throws on unboxing. The fix is to wrap the put and the navigate together in the same null check used by the block above, in both callbacks. `hidePDialog()` stays outside that check so the progress dialog is always dismissed. I keep the navigation inside the check rather than navigating without the argument, because the next screen probably depends on `KEY_MY_CARD`.

`serverFailureDialog(Context mContext)` passes the context straight to `KAlertDialog` and to `mContext.getResources()`. When the callback arrives after the fragment is detached, the context is probably null, and that throws. An early return on null avoids the crash at the point of use, without having to hunt down every caller. `StoreFragment` has an identical `serverFailureDialog`, so it gets the same guard. The two screens should stay consistent.

One thing still needs a look: whether `view` in those callbacks can also be stale after the fragment detaches, because `Navigation.findNavController(view)` would fail in that case. Tests should check three things. A successful response with a null `mycardsid` must not crash, must not navigate and must still hide the progress dialog. A non-null id must still navigate with the id in the bundle. Calling `serverFailureDialog(null)` must do nothing.